Several methods in DrawFragment use throwaway local names that make the code hard to read: the drawn lottery numbers live in a list called "set", the native ad parameter is "x", the ball animation and its view are "ral" and "b", and the zero-padded number key is "nn". Anyone maintaining the drawing, ad display or ball animation code has to work out what each name means before they can change anything. I want these locals and the parameter renamed to descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

The drawing method fills a list with six distinct values from r.nextInt(45) + 1, rejecting repeats through contains, then sorts it and returns it. The list is called "set" even though it is an ArrayList of Integer, which suggests a uniqueness guarantee the type does not give. The uniqueness comes only from the contains check. showNativeAd takes its ad as "x": it destroys any previous nativeAd, destroys the new one if activity is null, and otherwise stores it. createBallAnimation builds "ral" from cached BitmapDrawables, sets it as the background of ImageView "b", and records "b" in ballViews. The final layout loop computes "nn", the number padded to two digits, as the ballImageCache key.

I'm choosing plain renames inside method bodies: numbers, ad, animation, ball, paddedNumber. These names say what each value is, and every use of each local sits within its own method. Changing "set" to a real Set type, or pulling the padding into a helper, would also be possible. I'm not doing either, because that changes structure, and I want a change a reviewer can confirm as rename-only. The padding expression and the contains-based rejection loop keep their current form.

I need to check that no new name shadows a field or another local in the same scope. The field is nativeAd, so the parameter "ad" doesn't collide with it. "ball" and "animation" probably don't clash with existing names in createBallAnimation, but I'll confirm when compiling. The inner loop of createBallAnimation keeps its own locals such as "d" and "number". I'm leaving those alone to keep the scope small. The Javadoc on showNativeAd doesn't mention the parameter name, so it needs no update. Since "x" is a private method's parameter, callers are unaffected.

A rename shouldn't change behaviour, so existing tests, if there are any, should pass unchanged. Useful checks still worth having: the drawing returns six distinct sorted values in 1..45. A native ad that arrives after detach is destroyed and not stored. The ball animation is set as the background and its view is registered in ballViews only once. A successful compile is the main evidence that every reference was updated.